The splash screen code is hard to read and easy to misread. A boolean field has a misspelled name. The WeChat share buttons pass bare 0 and 1 to say whether a picture goes to a friend chat or to Moments. A local variable named for external storage actually holds the internal app folder, and another has a misleading name. The view lookups carry casts that are no longer needed. I want the names and the scene arguments to say what they mean, so later changes to the splash and sharing logic are less error-prone, and nothing users see should change.

Today SplashActivity works out in onCreate, before super.onCreate, whether a "startup" picture exists in the internal app folder. It stores the answer in isStartUpPicExits, and setupLayoutId and onResume read that flag to choose between the ad splash and the original one. The spelling of that field has been copied into a comment and into three code paths. Anyone searching for "Exists" misses it. I'm renaming it to isStartUpPicExists everywhere it appears, including the comment that explains the ordering against super.onCreate. The ordering stays the same. Only the name changes.

The share handler is the one spot where a reader can't tell what the code does. wxPicShare gets 1 for the Moments button and 0 for the friend-chat button. Nothing in this file says which integer means which. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'd rather import that class and use its constants than add my own in the project, because the SDK values are the ones wxPicShare eventually hands to WeChat, and a second copy could drift. I believe the timeline constant is 1 and the session constant is 0, which would mean the messages sent stay the same, but I still need to check that against the SDK version in use. I also need to look at how WeChatShareManager reads that argument, in case it branches on the raw integer.

Two local variables have misleading names. In onCreate, startUpFile is actually the folder that gets scanned, not a startup file. In onResume, externalStorageAppFolder holds the result of getInternalStorageAppFolder. That is the worse of the two, because the comment right below it says the download fills the same folder onCreate scans, and the name implies a different one. I'm calling both internalStorageAppFolder so it's obvious they refer to the same place. ProjectOnFragment's banner code scans that folder too, so I'm renaming its local the same way.

The explicit casts on findViewById in loadAdSplash and loadOriginalSplash are probably unnecessary now that findViewById is generic. I'm dropping them as long as the compile SDK allows it. The target field types still force the right view type, so the null checks and the behaviour when a view is missing stay the same.

In ProjectOnFragment, as part of the same cleanup, I'm fixing the misspelled mLinerLayoutManger. The method addShowingQuickNews really adds projects, so it becomes addShowingProjects. It looks like a contract override, so the declaration in ProjectOnContract and every presenter call site have to change along with it. The "project_id" extra key moves to a shared constant in Constants so that it and ProjectDetailActivity can't fall out of step. ProjectDetailActivity still needs a look to make sure it reads the extra through that same constant.

None of this should change runtime behaviour, so a test should pin down what already happens. With a "startup" file in the internal folder, the ad layout is chosen. Without one, the original layout is chosen. The Moments button has to pass the timeline scene and the friend button the session scene to WeChatShareManager. A mocked or spied share manager can check that second part. For the fragment, a test should confirm that clicking a project starts ProjectDetailActivity with the id under the key the detail screen reads.